NotificationSettings no longer compiles. The classes it depends on, AppManager, PhoneCallListener and the dialer and SMS helpers, are now exposed to Java under different names, and this class still calls them the old way. I want it to build again against the current API with exactly the same behaviour. That covers saving app state, enabling packages, clearing notifications, refreshing the dialer and SMS package lists, and sorting notifications into call, missed-call and SMS categories from the current call state. Notification filtering and delivery to the watch depend on this class.

NotificationSettings is Java and calls into several helpers. It reaches the app-state store through the static field AppManager.instance for upgrade, save, enable and isPackageEnabled. It reads the call state through PhoneCallListener.instance.getCallState(). It refreshes its cached sets with DialerUtil.getDialerPackages(context) and SmsUtilKt.getSmsPackages(context). It also checks the default SMS app with SmsUtilKt.isDefaultSmsPackage. These helpers now appear to be Kotlin: singleton objects and top-level functions. From Java, an object is reached through its INSTANCE field, and top-level functions sit on a class named after the file with a Kt suffix. So none of these references resolve any more.

There are two ways to fix this. I could add Java-compatibility shims on the Kotlin side, such as a @JvmField named instance, @JvmStatic members, or @JvmName on the files to bring back the old class names. Or I could update the callers. I am updating the callers. The other changed files already use the new member names instead of keeping aliases, and a second name for the same singleton would only add confusion. So AppManager.instance becomes AppManager.INSTANCE, and PhoneCallListener.instance becomes PhoneCallListener.INSTANCE. The dialer lookup moves to TelephonyUtilKt.getDialerPackages. The SMS helpers move to SmsUtilKtKt, whose double suffix is awkward, but it is the facade name the SMS file now produces. The name is unclear, and renaming it is a separate cleanup.

Nothing else should move. In notifyListeners the state is still saved before any listener runs, and a listener that throws is still ignored. In the JSON restore path, an enabled package still goes through enable and is added to enabledPackages. A disabled one is still only saved as a new ApplicationInfo2(id, false), without calling listeners. In reloadPackages the dialer and SMS sets are still cleared and refilled before SmartNotificationsConfig reloads its config. The call-state checks keep their structure. Call notifications pass only in the listed incoming states. For a dialer, INCOMING_STARTED maps to INCOMING_CALL and IDLE maps to OTHER. The telecom package maps to MISSED_CALL only when the state is INCOMING_MISSED and it is not a dialer.

I need to check that the nested enum is still reachable as PhoneCallListener.CallState and still has the same constants. The switch over getCallState() depends on that, and so do the comparisons in the filter. If the enum had moved or changed, the fix would be larger than swapping the accessor. I also need to confirm that getDialerPackages and getSmsPackages still return collections that addAll accepts, and that isDefaultSmsPackage still takes the context first and the package name second.

Other Java callers of AppManager.instance, PhoneCallListener.instance, DialerUtil or SmsUtilKt will probably break the same way. I will search the project for each old name and fix them together, so the build is clean in one pass and no caller is left half-migrated.

Tests should check behaviour, not just that it builds. Saving must happen before listeners run, and a throwing listener must not stop the rest. A restored disabled package must be saved but must not notify listeners. isPackageEnabled must pass through to the store. Categorisation needs coverage with the call listener mocked into each state. A dialer in INCOMING_STARTED must give INCOMING_CALL, a dialer in IDLE must give OTHER, the telecom package must give MISSED_CALL only when missed, and a package from the SMS list or the default SMS app must give SMS.